Clients can send the service "data provider" requests, messages with WHAT values from 10001 upward, and expect answers back with WHAT values from 20001 upward, each carrying a response model. Today the service has nothing that serves these requests, so clients never get their data. The daily AuCloud auto-sync alarm also needs a running service that can take its refresh request (10002). The service should accept these requests, run each one without blocking the other clients, and deliver every answer to the client that asked. Existing cloud handler traffic must keep working as it does now.

Right now the service handler first checks whether `msg.obj` is a `MsgObj`. If it is, the message is a cloud handler answer and goes to `reply`. Anything else is read from its Bundle as an ordinary cloud command. A data provider request in the 10001 range probably falls into that generic path and gets an error or nothing at all, and there is no way for a data provider answer to reach the client. The service also holds no object that a broadcast receiver could hand a request to.

I want a manager that is built in `onCreate` with the service and its own Messenger, and kept in a static field so the auto-sync receiver can reach it. The receiver checks for null before using it. The manager starts a new task, with its own HandlerThread, for each request. Its handler sends its answers to the service Messenger, with `replyTo` set to the client. In the service handler I route by WHAT. The `MsgObj` check stays first, so cloud answers are untouched. After that, anything at or above 20001 is forwarded, and anything at or above 10001 goes to the manager. The order matters, because answers also satisfy the request bound, so the answer check has to come before the request check. I could have put the data provider onto the existing request/response mapping used by `replyError`, but these requests carry their own model and are served outside the cloud handlers, so a separate branch is cleaner.

Forwarding builds a fresh Message with the same WHAT and the same data Bundle, rather than resending the incoming one. If `replyTo` is null there is nowhere to send the answer, so I drop it quietly. A `RemoteException` from a client that has gone away is logged, not thrown. This likely matters because several clients waiting on the same command tag each get their own answer.

The tests need a helper that sends a 10001-range request with a request model and a client Messenger, then collects the 20001-range answers. Binding has to happen again for each test's new Application, and the cached account helper has to be reset. A test should pin down that a request produces an answer containing the response model, and that cloud handler answers still reach their client.